The method that picks the child sheep's color from its two parents is written as a chain of block-bodied lambdas that only return a value. It is hard to read and follows a different style from other code being tidied the same way. It should read cleanly, and the behavior must stay exactly the same.

Today the child-color method builds a crafting inventory from the two parents' colors. It looks up a matching crafting recipe through the recipe manager on field_6002 and takes the output stack's item with method_8116 and method_7909. If that item is a BD_DyeItem, it returns its getModDyeColor. Otherwise it falls back to a coin flip on field_9229.nextBoolean() between dyeColor and dyeColor2. Two steps of this chain, the first map and the orElseGet, are written as lambdas with braces and an explicit return. The chain is also broken over lines in a way that hides its shape. Nothing is functionally wrong; the issue is readability and matching the cleanup style used elsewhere, for example the shape builder in the stairs block.

I plan to collapse those lambdas into expression lambdas and lay the chain out one stage group per line. I am keeping the Optional pipeline rather than rewriting it with if-statements, because the filter, cast and orElseGet stages already state the intent clearly. The order of the stages and the fallback must not change. The random choice must still only be evaluated lazily, inside orElseGet. A test should pin two cases: a recipe producing a BD_DyeItem gives that item's color, and a missing or non-mod result picks one of the two parents' colors.